Long-pressing some keys misbehaves, while long-pressing others works. On the Latin layout this affects n/N (which should give '!') and m/M (which should give '?'). On the Bengali layout it affects a set of vowel-sign, vowel and consonant keys that should give their paired alternate character. The alternate character is sent, but the long press is not reported as handled, so the keyboard probably goes on to do its default long-press handling as well. Every mapped long-press key should behave the same way: send its alternate character and nothing more.

The long-press handler in MayaLatinKeyboardView is a flat run of independent if statements on popupKey.codes[0]. Each one calls getOnKeyboardActionListener().onKey with an alternate code point. Most Bengali pairs are two-way: 2442 maps to 2477 and 2477 maps back to 2442, 2458 maps to 2524 and 2524 maps back, and so on. The Latin n/N and m/M entries send '!' and '?'. Many of these blocks send the character and then simply end. Control then drops through the remaining comparisons and out of the block to whatever the method does after it. That is probably a call to the default long-press handling, or a false return meaning "not handled".

The chain is not an else-if ladder, so one key could match more than one branch. popupKey.codes[0] never changes inside the chain, and I see no duplicate values among the conditions I'm touching. The trouble is not that two mappings fire. It is that the method doesn't tell its caller the event was consumed. The blocks between these spots, such as 2437 to 2471, 2453 to 2486 and 2471 to 2437, appear to be the working ones. I should confirm they already end with return true, because that is the pattern to match. The broken blocks are the ones that forgot it. The 2448 block even has a stray blank line where the return should be.

I'll add a return true right after the onKey call in each block that lacks one. That covers n/N and m/M, the 2499/2503/2504/2507/2508 vowel signs, 2442–2452, 2458–2463, 2469 and 2470, their reverse pairs 2477–2545 and 2524–2435, and the blank-line case at 2448. I thought about turning the whole chain into a switch or a lookup map. That would remove this whole kind of omission for good. But it is a much larger rewrite of a long hand-written table, and it risks typos in dozens of code points. The smallest fix that matches the existing convention is to finish each block the way the working ones already finish.

Edge cases to check. The reverse direction of each pair also needs the return, or long-pressing the alternate character would show the same fault, so I'm fixing both halves. Case matters for the Latin keys, and the conditions already test both 'n' and 'N', and 'm' and 'M'. 2435 is the last comparison before the closing brace, so without a return it falls straight into the tail of the method. Some mappings are one-way: unlike 2448, which goes to 2544 while 2544 comes back, 2508 goes to 2534 with no reverse shown. Those only need the return on the side that exists.

Nothing outside this method should have to change. The listener's onKey contract stays as it is, and the code points sent are the same. Only the boolean result changes, and only for keys that already have a mapping. Unmapped keys still reach the original fall-through path, so their default long-press handling stays as it was. I'll still check what the method returns after the chain, so I know exactly what behavior these keys are escaping.

A test should long-press a sample from each group: n, M, one vowel sign such as 2499, one forward consonant pair and its reverse (2458 and 2524), and the 2448/2544 pair. For each, it should assert that onLongPress returns true and that the listener gets exactly one onKey call with the expected code. It should also long-press an unmapped key and confirm it still gets the default result, so the fix hasn't swallowed presses it shouldn't.